After a player finishes a whole career in a mode, Quick Play (the retry command in the main menu) can pick a stage page one past the last real stage. That level doesn't exist, so Quick Play breaks. Quick Play should always pick an existing stage.

The retry command in MainMenu sets StageScreen.pageIndex to MathUtil.randomRange(0, stageIndex[selectedMode]). stageIndex counts progress, so once a career is finished it equals countStages(selectedMode). The range then includes a page equal to the stage count, which is past the last valid page. I'll cap the upper bound at countStages(selectedMode) - 1 with Math.min. That keeps the random spread over everything unlocked. It avoids wrapping or rerolling, and it leaves the demoMode override to 0 as it is. Partly finished careers are unaffected because their stageIndex is already below the cap.

A plain random test would hit the bad case rarely, so the Quick Play test has to force it. I'll set stageIndex[mode()] to the stage count. Then I'll swap MathUtil's private random field by reflection for a Random whose first nextInt() returns 2 * count. According to the test's comment, that makes the level draw land at the top of its range. After GameDriver.play I'll reset stageIndex to 0 so later ordered tests keep their normal state. The existing checks on the active handler and pageIndex stay in place.